In the dialogue command (case 2) of CommandExecutor, the first argument is held in a local named `sprite`. That name is misleading, because the value is used as a speaker index. The comments also refer to `Player.currentIndex`, but the code actually sets `Player.dialogueIndex`. The naming and comments should match what the code does, so readers aren't misled.

Case 2 reads an int and a string from the channel and sets the message flags. If the int equals 1000, it opens the prompt with a null name and -1 as the last argument. Otherwise it assigns the int to `Player.dialogueIndex` and then calls `Player.getName()` and `Player.getRewardId()`. The value never chooses a sprite. It chooses which player entry speaks, so calling it `sprite` is wrong. Both comments also name `currentIndex`, a field this code never touches. That probably confuses anyone checking the ordering requirement.

I'll rename the local to `speaker` and change the comments to say `dialogueIndex`. I'm keeping the ordering note, because the assignment really must happen before `getName` and `getRewardId`. Behaviour doesn't change: same reads, same 1000 check, same `discardArgs(at, 2)`. No other file changes, so there is nothing else to update. A test could still confirm that 1000 gives a null name with -1, and that any other value sets `dialogueIndex` before the name and reward lookups.